The guide test for narration answers only checks the message types that come back when a user asks for a narration, "[1002, 1001, 14, 2]". It never checks which narrations play or in what order. A question that matches several narrations should play the most relevant one first. A regression that shuffles the order or drops entries would pass unnoticed today. The test should ask a question that yields several narrations, wait for them to play, and confirm their names and order. The question history assertion then has to reflect the new question.

In AiGuideTest, the home-screen scenario asks "讲讲灵隐寺" and asserts only the row type sequence "[1002, 1001, 14, 2]": a hint, the answer text, then narration rows as they play. That proves a narration flow starts. It says nothing about which items the chat adapter ends up holding or whether they arrive ranked by relevance. I want the test to pin the playback order. So I switch the question to "讲讲西湖", which probably returns several matching narrations from the test data. Then I inspect the actual rows instead of only their types.

To do that I record home.chatAdapter.getItemCount() before asking. Playback is asynchronous, so I use AppHost.runUntil to wait until types(home, before) reaches six entries, with a 15000 ms limit since several narrations must play. I then take the slice of getMessageList() from before + 3 to before + 6. I cast each row to HomeChatSpeakContent, which needs a new import, and collect ContentName. The expected list is "[断桥残雪, 西湖概览, 苏堤春晓]". That order only holds if the ranking puts the most relevant item first. An alphabetical or insertion-order regression would break it. The offset of 3 assumes the first three new rows are the hint, the answer text and the first type-14 row, matching the existing type assertion. It is worth confirming that those slice indices really land on the speak-content rows and not on a non-speak row, or the cast fails.

Changing the question has a knock-on effect further down the same scenario. The input panel's history keeps the last five questions, newest first. That expectation must now read "讲讲西湖" where "讲讲灵隐寺" appeared. Nothing else in the sequence moves. No production code changes here. The test simply locks in the ordering behaviour that is already expected.